The consent handling is hard to read and maintain. It works through classes with unclear one-letter names and builder calls like `a()` and `b(false)`. It also checks consent state against the bare numbers 2 and 3, and the tests repeat the same numbers. I want the consent flow and its tests to use the User Messaging Platform's own named types and consent-status values, so a reader can see what each check means. The app's behaviour must not change: when the form appears, when ads start, and what happens on errors.

Today ConsentManager keeps its state in a field typed `c_2` and a form typed `b_2`. It builds request parameters with `d_2.a_2`, `b(false)` and `a()`, gets the consent info from `f.a(activity)`, and takes `e` in every error or dismissal callback. `showConsentForm` shows the form only when `getConsentStatus() == 2` and otherwise starts ads. `onConsentFormDismissed` enables ads only when the status is 3, and it always loads a new form. ServicesTest uses the same names and numbers: it asserts 3 after launch and sets `consent.status = 2` to force a second show. None of these names or numbers say what they mean.

I am switching every use to `ConsentInformation`, `ConsentForm`, `ConsentRequestParameters.Builder` with `setTagForUnderAgeOfConsent(false)`, `UserMessagingPlatform.getConsentInformation`, and `FormError`. The numeric comparisons become `ConsentStatus.REQUIRED` and `ConsentStatus.OBTAINED`. I could add local int constants named for 2 and 3, but that would still tie the meaning to raw values kept apart from the library. Comparing against the library's own enum-like constants keeps the meaning in one place. I am keeping the control flow exactly as it is: an update error still calls `enableAds`, only REQUIRED shows the form, only OBTAINED starts ads after dismissal, and a form is always reloaded. I am also updating the comments to match.

In the tests, the `ConsentInformation` object they get back has to expose writable `status` and `updateError` fields that take the new types. That needs a look. I am also renaming the test that still says "Status2", since the name should describe the meaning. The tests should pin down three things. After launch the status is OBTAINED, `js_cs()` has run and ads have started. Setting REQUIRED and calling "cs" shows the form again and ends at OBTAINED. When the update fails or no form is available, ads still start without `js_cs()` and the status stays REQUIRED.